Tapping Copy on the calculator tab puts the result on the clipboard and gives a key tap's feedback, but the screen never says that anything was copied. Users can't tell whether the tap worked. For the two seconds the copy action keeps its copied state, the calculator tab should show a short "copied" notice, and the notice should not be switched off after the tab's scope is gone.

DisplayPanel hosts CalculatorScreen, fills the display size, and then optionally shows the values dialog behind a replace group keyed on valuesOpen. The copy action already sets a copied state to true and clears it after two seconds, but nothing in the panel reads that state, so the flag changes with no visible effect. My plan is to follow the valuesOpen pattern: open a replace group keyed on copied, and when it is true, draw a text line from the calc_copied string resource with the default text arguments. It goes after the screen and before the dialog, then the group is closed. Using a separate group means the dialog's slot stays stable whether or not the notice is showing.

The copy action also needs a change. It currently launches a coroutine that only posts a delayed reset, which adds nothing. I'll post the reset on the main handler directly and skip it if the scope's job has been cancelled. That way a scope that is torn down never gets its state written. The header comment should say the tab now shows that a copy happened. The test should check that the screen text includes "Copied" after tapping Copy, and that the clipboard still holds 1.5 and Share still works.